The event store still serializes events through a class inside Firebase Crashlytics' internal package, so it depends on a library's private internals. Events should be encoded by the project's own serialization code, and the JSON written to disk and the file naming should stay the same.

Right now `EventStore` holds a public static `EVENT_ENCODER` built from Crashlytics' internal `CrashlyticsReportJsonTransform`. When an event is written, it calls `eventToJson(e)` and then saves the result under a zero-padded, counter-based file name. The same work to drop library internals is under way in the socket adapters, which stop using okhttp's platform classes. Here I point the import at the project's `serialization` package and encode through its shared `ENCODER.encode(e)`. I keep `EVENT_ENCODER` but type it as the new encoder, because the field is public and other code may still read it. Those callers still need a look to check that they don't rely on the old `eventToJson` method.

The main risk is format drift. Events already on disk are probably read back elsewhere, so the new encoder has to produce the same JSON shape the Crashlytics transform did. The UTF-8 charset, `PREFIX_LENGTH`, padding and `maxFiles` trimming all stay as they are. A test should encode a representative event and compare the output with the JSON that is expected. It should also check that a stored file still round-trips through whatever reads these files.